Several UI test classes each carry their own identical copy of a helper that collects the visible texts under a view, and two other tests borrow it from ConsumablesActivityTest. The duplication should go, with every test using one shared version of that helper.

VideoActivityTest has a static texts(View, List<String>) method. It walks the view tree, adds the trimmed text of every shown TextView to the list, and recurses into ViewGroup children. HeadlinesActivityTest, CrowdfundingVideoActivityTest and ConsumablesActivityTest carry the same body. Two more tests import ConsumablesActivityTest.texts statically. Keeping several copies of one traversal invites drift, so I want a single definition. I take it from NewHomeFragmentTest in the fragment package and import it statically everywhere. This presumes that method is public static, has the same signature, and has the same isShown and trim semantics. That still needs a check so that assertions behave as they do now.

In VideoActivityTest I delete the local method and add the static import. The same goes for the other three copies. The two borrowers switch their import. ConsumablesActivityTest.next stays where it is. After the local copies are gone, the View, ViewGroup, TextView and List imports may be unused and should get a look. The existing tests pin the behaviour. Their text assertions should pass unchanged.